When the main screen is recreated, for example after a rotation, the tab handling goes wrong. The user should still get exactly one home screen, stay on the tab they had open with that tab highlighted, and be able to switch back to home normally.

The test I'm adding opens the profile tab, recreates the activity and then checks the fragment manager. Tab fragments are tagged "home" and "profile". On recreation the fragment manager restores its own fragments. If onCreate adds a fresh home fragment anyway, the activity probably ends up with a duplicate. So the setup has to reuse the restored fragments by tag and add new ones only on a first start. The current tab also has to come back from the saved state, not default to home.

The test pins down the fragment list, exactly home then profile, and profile being visible. It also checks the profile tab text colour, 0xFFFFD700. After tapping home, home must be visible and profile hidden. That last check also covers a tab switch on a restored instance, which is where a stale reference to a now-destroyed fragment would show up.